The read-more arrow on the product description still uses the old arrow-up/arrow-down icons from the general shop utilities. Other product pages already show triangular icons. This toggle should show them too, so the expand/collapse affordance looks the same on every product page.

The click listener flips the description state and updates the title, arrow visibility and text. It then sets the arrow image from ShopUtils2.getArrowUpIcon() when owner.isDescriptionExpanded is true, and getArrowDownIcon() otherwise. Another toggle listener already asks for triangular icons, through ShopUtils2.getTriangularUpIcon/getTriangularDownIcon. So this page shows a different arrow style from that one. Icon lookups are moving into a dedicated IconResources class. I'll import that instead of ShopUtils2 and switch to getTriangularUpIcon/getTriangularDownIcon. Just swapping to ShopUtils2's triangular getters would fix the look but keep icon lookups on the catch-all utility class.

The expanded-means-up, collapsed-means-down mapping stays exactly as it is. Only the resources change. The sibling listeners for the other product page fragments need the same swap, and any remaining ShopUtils2 icon callers probably need a look. A test should check that the arrow gets the triangular-up resource after expanding and triangular-down after collapsing.